The car-type and taxi verification screens under "My" only show the current verification status. A driver who is unverified or was rejected has no way to apply from the app. For car-type verification the driver should be able to enter a plate number; for taxi verification, a qualification certificate number. Either one is then submitted to the server, after which the status becomes pending review. Server messages should appear as toasts, and the screen should close when the server accepts the submission. A driver who is already verified should see only the status, with no form.

Right now `VerifyCarTypeActivity` is a plain `AppCompatActivity`. It reuses the `activity_my_info` layout, sets the title through the static `BaseActivity.initTitleBar`, and writes "认证状态：" plus `statusText(authStatus)` into `tv_info`. `VerifyTaxiActivity` is a near copy with its own title that borrows the static `statusText`. Neither screen has an input, a button or any network path, so there is nothing a driver can submit.

The two screens differ only in their title, endpoint, request field name and hint. I will move the car-type activity onto `BaseActivity<IVerifyMvpView, VerifyPresenter>` with `@CreatePresenter(VerifyPresenter.class)`, the same MVP shape the other "My" screens use. Those four values become final fields, set through a protected constructor. The public no-arg constructor passes "车型认证", "rest/app/v3/user/verifyCarType", "plateNumber" and "请输入车牌号". `VerifyTaxiActivity` then shrinks to a subclass that passes "出租车认证", "rest/app/v3/user/verifyTaxi", "certificateNo" and "请输入从业资格证号". I will repeat the annotation on the subclass, probably because the presenter factory does not read inherited annotations; that needs a look. I prefer this over keeping two copies or making the request directly inside a plain activity. Copies would drift apart, and a direct request would bypass the presenter layer, the sign helper and the error handling that the rest of the app shares. `MyCommentListActivity` is being restructured the same way, with a protected constructor for its variants.

The layout becomes `activity_verify_form`, which needs `title`, `tv_info`, `et_value` and `btn_submit`. I call `setContentView` before `super.onCreate`, probably because `BaseActivity.onCreate` drives `initTitle`, `initView` and the other hooks, and those need the views to exist already. `initTitle` uses the inherited `initTitleBar` with the stored title. `initView` shows the status, sets the hint, and wires the submit button. On a click, it trims the text, and an empty value shows the hint as a toast and sends nothing. Otherwise it reads `sessionId` from shared preferences through `DataManagementCenter`, puts the value under the configured field, and calls `verifyUser(path, SignUtils.getParams(map, sessionId))` on the presenter. `VerifyPresenter` and `IVerifyMvpView` must provide `verifyUser` and `succeed(BaseFeed)`; I should check what they already expose.

According to the note on `succeed`, the presenter hands over every answer, so the view checks the code itself. It always toasts `feed.getMsg()` and calls `finish()` only when the code is "0". A rejected submission therefore keeps the driver on the form with the server's message visible. `showErrorMsg` toasts `detail` when it is non-empty. `responseSucceed` and `close` are left empty, and `isActive` returns false.

On edge cases, status "1" hides both the input and the button. Every other status, including unknown ones that `statusText` passes through, keeps the form visible. That includes the taxi "3" (失效) case, which should allow resubmission. `statusText` stays static in the car-type class, so the subclass inherits it unchanged. A missing session id goes through `SignUtils` as is, and the server must handle that.

For tests, `MyFragmentTest` gains a helper that taps a row on the "My" tab and builds the activity from the started intent. I would use it to open the taxi screen for an unverified user. A test should type a certificate number into `et_value`, tap `btn_submit`, and assert three things: the server's toast appears, the activity finishes, and the server now reports the driver status as pending. A second test should confirm that an empty submit only shows the hint toast and sends no request, and that a verified user sees no form.